In the quick-test screen, the voltage-check routines build lists of suspect battery blocks in a StringBuilder that is named blocksBottomBolt. "Bolt" is a typo for "Volt", and the sibling builder in the same routines is correctly called blocksUpperVolt. The mismatch makes the upper-volt, bottom-volt and module-based bottom-volt checks harder to read and search, and invites confusion when someone maintains this logic. Please correct the name everywhere it appears so the two builders follow the same naming. The checks, their thresholds and the messages shown to the user must not change in any way.

Today there are three separate blocks in the fragment that each declare a local StringBuilder named blocksBottomBolt. In the upper-voltage check it collects blocks whose interval voltage exceeds the minimum by more than voltDiff*2. In the bottom-voltage check it collects blocks below avgVolt - voltDiff. In the module-based check it collects blocks under moduleOneAvg - 0.26f for the first six blocks and under moduleTwoAvg - 0.2f for the rest. In each case the builder gathers ",#n" entries. Later code tests it for emptiness and uses substring(1, length) to drop the leading comma before the text goes into the yellow or red warning labels.

The only problem is the name. "Bolt" is clearly meant to be "Volt": the paired builder is blocksUpperVolt, the flags are bBottomVoltTesting and bBottomVoltCompleted, and the string resources are test_bottom_volt_warning and test_bottom_volt_suspect. With one name misspelled, a search for "BottomVolt" misses these builders, and a reader may wonder whether they mean something different.

I'll rename the variable to blocksBottomVolt in all three scopes. Each declaration is a method-local variable, so every use sits inside the same block as its declaration. That includes the append calls in the loops, the isEmpty checks, and the substring calls in both the DTC-error branch and the normal branch. No field, parameter or other file refers to it, so the change stays inside this file. I need to catch every occurrence in each scope, or the code won't compile. Conveniently, the compiler flags any reference I leave behind.

I'm limiting the change to the variable name. There are other odd spellings nearby: voltragesIntervals is misspelled too, and the upper check's label is named battHealthUpperVolCheck. But voltragesIntervals is probably a field or shared variable used elsewhere, so renaming it would reach further and deserves its own look. Mixing that in would make a trivial rename harder to review. I'll also leave every comparison, threshold, colour and message concatenation exactly as it is.

The edge cases are all about shadowing and scope. In the upper-voltage block, blocksUpperVolt and the renamed blocksBottomVolt sit side by side, and so they do in the bottom-voltage block. I have to make sure I don't accidentally turn one into the other, which would silently swap which list feeds the yellow and red messages. The new name must also not collide with any existing field called blocksBottomVolt. If one existed, the local would shadow it, and that would still compile but would be confusing. That is worth a quick check across the class.

Behaviour doesn't change, so no new test logic is needed. Still, any existing test of these checks should keep passing unchanged, and ideally one would pin down the output for each path. Those paths are: an upper-voltage reading where one block sits more than voltDiff*2 above the minimum, which yields the yellow suspect message with that block number; a bottom-voltage reading below avgVolt - voltDiff, which yields the red warning listing "#n"; and the module thresholds, which split at the sixth block. Confirming that the listed block numbers and label colours are identical before and after is enough to show the rename is pure.